The shared tick timer that spaces out eating and drinking exposes names that say nothing about its purpose: one method records a "start", another records an "action", and the checks are called "idle" and "ready". Callers such as the peach- and food-eating tasks and the stamina task read ambiguously, and it is easy to record the wrong event or test the wrong gate. The timer's API and its callers should plainly say "ate" and "drank" without changing behaviour.

Today TickTimer keeps startTick and lastActionTick. The eating tasks call recordStart after eating and gate on isReady, which requires at least 4 ticks since the later of the two stamps. The stamina task calls recordAction after drinking and gates on isIdle, which requires 4 ticks since the last drink and allows drinking either on the same tick as eating (elapsed == 0) or once 4 ticks have passed since it. That logic is right; the names are the problem. "Start" really means the last time we ate and "action" the last time we drank. I'll rename the fields to lastAteTick and lastDrankTick and the methods to markAte, markDrank, canDrink and canEat, leaving every comparison and the 4-tick thresholds exactly as they are. I'm not adding new behaviour or splitting the class, because the behaviour is fine.

Beyond ConsumePeaches, I have to update EatFoodTask and DrinkStaminaTask. I'll also rename their injected fields and constructor parameters (consumables, tracker) to timer so all three read the same way. The existing RulesTest case tickTimerSpacesEatingAndDrinking should switch to the new names and keep its tick values and assertions: after eating, drinking is allowed on the same tick but eating is not, and both open again at the 4-tick mark after an eat or a drink.